In GetApiKeysFunction, the field holding the injected ApiKeyDtoService is named apiKeyService. That name reads like the separate ApiKeyService interface. Naming should match the type so readers don't confuse the two services. It is part of a wider cleanup of misleading API key parameter names.

Right now GetApiKeysFunction takes an ApiKeyDtoService in its constructor, already named apiKeyDtoService there. It then stores it in a field called apiKeyService, and execution calls apiKeyService.getAllTokens(). A separate ApiKeyService interface exists with createToken, persistTokenMetadata and validateToken. So anyone reading this function could easily assume it talks to that interface rather than the DTO service. Nearby interfaces are getting the same treatment. TokenService.generate now names its parameters username and alias. ServiceAccountService.create's boolean becomes isAdmin. persistTokenMetadata lists uuid before alias.

I'll rename the field to apiKeyDtoService so it matches both its type and the constructor parameter. I'll also update the single use in getAllTokens. Behavior doesn't change. The same method is called, ApiKeyException is still turned into a value through ApiKeyFunctionUtil.toValueOnError, and the constructor signature stays the same. No test should need changes beyond compiling. Existing tests of the error-as-value path should still pass.